ChildView's avatar loading calls Glide through short, unclear names (c_2, f_2 and chains of a/b/k/M) instead of Glide's public API. Nobody can read or maintain it. It should use the standard Glide calls and still show a round 90dp avatar with the default_user fallback.

Today setImage turns a null image into an empty string. It then chains c_2.b(context).a(image).a(options).a(mimage). The options come from f_2.M().k() followed by a(default_user), b(default_user) and a(90dp, 90dp), both sizes from AppUtils.dpToPx. The same pattern is being rewritten alongside in PerformanceTab and BarChartTab. There, M().k().a(drawable) becomes circleCropTransform().dontAnimate().placeholder(drawable). So I read M as the circle-crop preset, k as dontAnimate, a(drawable) as placeholder, b(drawable) as error and a(w, h) as override. I rename the imports to Glide and RequestOptions and rewrite the chain with with/load/apply/into. I keep every option in the same order, so the result stays a cropped circle, drawn with no animation, sized 90dp.

The null-to-empty handling stays as it is. An empty URL probably falls through to the error drawable, which is default_user, the same as the placeholder. The new ChildListAdapter binds ChildInfo.getStudentImage() through setImage, so missing images must keep working. A test should check that a null or empty image ends up showing default_user, and that the request overrides the size to 90dp on both sides.